The shared logger accessor is still called `Logger3`. The name is unclear and says nothing about the class's role. The codebase should get its logger through the accessor's new name everywhere, including the unsupported-leaf-object error path in ContentImageFactory. Logging behaviour must stay exactly the same.

Right now ContentImageFactory imports com.torvatro.core.util.Logger3. When a leaf object type is neither SEARCH_REQUEST nor UI_TRANSITION, it logs an ERROR with tag "ContentImageFactory" through a dynamic callField on Logger3.get(). The accessor is being renamed to LoggerHolder, so every reference must move with it or the build breaks. Some files import the class; many others use the fully qualified com.torvatro.core.util.Logger3 inline. Both kinds need updating: SearchListModelImpl, QuiesceImpl, Field, SharedPreferences and the rest.

I am renaming the accessor and keeping the dynamic "log" call as it is, rather than moving to a typed method. That keeps the change mechanical. The arguments stay identical: level, tag and message. A compile of all modules is the real check. It would also help to have a test that sends an unsupported leaf object type and checks that an ERROR entry is still recorded through LoggerHolder, while SEARCH_REQUEST and UI_TRANSITION still log nothing.